The customs amount field sometimes stores a value one cent below what the user typed, even when it already has two or fewer decimals. Entered amounts should be truncated to two decimals exactly, never losing a cent, because the stored value feeds the customs payment.

In afterTextChanged the text is parsed to a double, divided by 0.01, floored, multiplied by 0.01 and formatted with the "##.##" DecimalFormat. Binary doubles cannot hold most cents exactly, so for an input like "0.29" the quotient probably comes out a hair under 29. Math.floor then drops it to 28 and the user sees 0.28. The pattern cannot recover the lost cent; it only rounds to at most two decimals and removes trailing zeros. Tweaking with an epsilon or Math.round would just move the error around. So I parse the text into a BigDecimal and call setScale(2, RoundingMode.DOWN), which truncates exactly in decimal. DecimalFormat accepts any Number, so formatting stays as it is.

DOWN moves toward zero, while floor moves toward negative infinity. The two differ only for negative input, which a customs amount should never have anyway. Unparsable text like "." probably still throws NumberFormatException, as before; that still needs a look. The row-total comment is about the untruncated text and stays as it is. A test should pin "0.29" → "0.29", "3.459" → "3.45", "3.10" → "3.1" and "5" → "5".